The provider factories call a null-check helper that goes by an opaque name, `a75.e`. From the call site a reader cannot tell it is the guard against a module method returning null. The helper and its call sites should have a self-describing name, so the generated-style DI code can be read and maintained.

Right now `HttpClientFactory.provideHttpClient` wraps `module.createSecureCookieClient(context, cookieStore)` in `a75.e(...)` and returns the result. Judging by how the other factories use it, `a75.e` is a non-null check on a provides-method's return value. The name `a75.e` says nothing about that. Many factories share the same pattern, so the rename has to land in all of them at once. Otherwise some import `rosetta.a75` and some import the new name, and the build breaks wherever the old class disappears.

I'll call it `Preconditions2.checkNonNullProvidesReturn`. That says what it checks and why, and the "2" probably avoids a clash with an existing `Preconditions`. The behaviour must not change. Here the helper's return value is used directly, so the renamed method must still return its argument. In other factories the result is discarded. A test should pin two things: a non-null argument comes back as the same instance, and a null argument still fails the same way `a75.e` did, which I still need to confirm.